The board sync step does not line up with the board resources it reads. It takes the piece grid from the cells field and writes a label's cell identifier into a name field. I want it to use the board's actual piece grid and to tag labels as scene nodes, so that syncing builds correctly and a tap on a label maps back to its row and column.

Right now BoardSyncTask pulls its Piece grid from resources.cells. On FilamentMaterials that field is a Cell[][], not the piece meshes. The grid that actually holds the piece standing on each cell, by row and column, is the 8x8 pieces array, with null marking an empty cell. So I point the sync at resources.pieces and leave cells alone. Other code probably still uses cells as the cell grid.

The cell label is tagged by assigning cellLabel.name. The hit lookup relies on the scene node's identifier, so I cast to SceneNode and write the same "cell_row_col" string into its id. This needs no new field on the label type, and the string format stays exactly as it is. The sync also reads resources.view as its scope, so FilamentMaterials has to expose that field. Setting the label's position should still resolve through the node.

A test should check two things after a sync. Every label's id should parse back to its own row and column. Pieces should land in the pieces grid, with untouched cells left null.